The profile references screen's action handler is written against callback, unit and null-check helpers with unclear names, so it is hard to read and does not match the neighbouring click handlers being cleaned up alongside it. Its analytics call for opening a referee's profile also goes through the older analytics route. The handler should read as an ordinary Kotlin function-type callback using the standard Kotlin runtime helpers, and it should report "Prf_UsrNameFrmRef" through the same analytics entry point the other handlers are moving to. Every action should behave as before, so the screen's navigation, list refreshes and toasts stay unchanged.

ReferenceActionHandler is a single callback class that switches on `action`. Case 0 checks the Reference and opens the fragment's own user's references. Case 1 opens the referee's profile and then tracks "Prf_UsrNameFrmRef". Cases 2 and 3 refresh the adapter from a List or a PresenceMap, and fail on "adapter" when it is not set. Any value above 3 casts to String and shows a toast. The class implements `rx6`, returns `xqg.a`, and checks values through `x38.j`, `x38.i` and `x38.D`. What these stand for is only clear from how they are used. They act as a one-argument function type, the unit value, a parameter null check, an expression null check and an uninitialized-property throw.

I am replacing each one with the explicit Kotlin runtime equivalent. The class implements `kotlin.jvm.functions.Function1`, returns `Unit.INSTANCE`, and calls `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The analytics call becomes `Events.sendEvent` with the same event name. This matches what MiniProfileClickHandler, EmbeddedMessageClickHandler and FollowClubsCallback are getting. Keeping the names unclear, or adding local aliases, would leave this handler out of step with the others. I am not removing `Analytics` wholesale, because MiniProfileClickHandler still calls `Analytics.trackEventForUser`.

The behaviour must not move. The null checks keep the same "it" and "requireContext(...)" messages. The adapter failure still names "adapter" and is still followed by `throw null`. In case 1 the event is still sent after `startActivityWithDialogTransition`, so it is still skipped if starting the activity throws. The String cast in the default branch and the Reference cast in case 0 stay as they are. The comment on case 0 already notes that it ignores the item, and I am not changing that here.

Callers that construct this handler probably hand it to something typed as `rx6`. That could be an observer, an adapter callback or a fragment field. Each of those needs a look and has to accept `Function1` instead. I also need to confirm that `Events.sendEvent` reaches the same backend that `Analytics.trackEvent` did. A test should invoke each action and check that each returns `Unit.INSTANCE`. It should check that case 1 sends exactly "Prf_UsrNameFrmRef" through the new route after navigation. It should check that a null argument in cases 0, 1 and the default throws. Finally, it should check that cases 2 and 3 fail with "adapter" when the adapter is unset.